The room message list adapter gets its click handling from listener classes that live in unrelated feature packages: the activity center, family star, friend fragment, common dialog and room fragment code. Each is built with a holder or entity plus a bare integer code, so reading the adapter says nothing about what a tap does. It also ties the room chat to modules it has no business depending on. I want each tap to be readable where it is set: family join, event announcement, linked-user name and plain row taps. The behaviour users see should stay the same, and the cross-module imports should go.

Right now every clickable part of a room message row gets its listener from a class in another package. The family-join content view uses `ViewClickDispatcher(entity, 23)`, the event layout uses `DialogClickListener(holder, 26)`, and the linked-user name uses `OnClickDispatcher(holder, 23)`. The whole-row listeners set when holders are created use `RoomFragmentClickListener` with 3 or 2, `IndexedClickListener` with 20 or 21, and `DispatchingClickListener` with 23. Each of these probably switches on that integer to decide what to run. The adapter gives no sign of which branch it lands in, and the same number 23 appears for three different classes. I still need to open each one and confirm the branch this adapter hits before I replace it.

I'll put the behaviour inline as lambdas at the place where each listener is attached. There are three real actions. The family-join text routes through ARouter to "/family_func/FamilyMainActivity", passing `family_id` from `entity.customMsg?.familyId` and `refer` as "lantaren". The event layout routes to "/actcenter/EventDetailsActivity" with the event id as a string. The linked-user name opens the mini card through `MiniCardUtils.showMiniUserCard`, using the user id, avatar and name from `holder.entity`. Every other row tap just forwards to the message entity's own `onClickListener`, which is where the fragment probably puts per-message behaviour anyway. I don't want a new shared dispatcher keyed by ints, because that only moves the same opacity into a file the adapter owns. Separate named listener classes would also be more ceremony than a few lines of ARouter calls need.

All three direct actions go through `FastClickChecker.isFastClick()` so a double tap doesn't open two screens or two cards. I should check that the old dispatchers debounced the same way, so this doesn't change behaviour. The mini card needs a `FragmentManager`. I take it from `ActivityTracker.getInstance().currentActivity` cast to `AppCompatActivity`, and if that cast fails the tap does nothing instead of crashing. The event tap does nothing when `roomEventInfo?.eventId` is null. The family tap passes the family id even when it is null, so I'll look at how the family screen handles a missing `family_id`.

Capture timing matters because holders are recycled. The family-join lambda captures `entity`, which is why it still has to be installed on every bind, as the existing comment says. The event lambda reads `holder.msgEntity` at click time, so it sees whatever the holder is currently bound to. The whole-row lambdas set at creation time also read the holder's entity when clicked, not when the holder is created. For `MsgTextViewHolder` and `MsgUserLinkMiniCardTextViewHolder` that is `holder.entity`, which they use without a null check. For the others it is the nullable `msgEntity`. A row clicked before its first bind could only fail on the non-null-typed ones, and a click can't reach a row that was never bound.

The imports for the six dispatcher classes come out. In their place come `ActivityTracker`, `AppCompatActivity`, `MiniCardUtils`, `FastClickChecker` and `ARouter`. No other file needs to change. The old dispatcher classes may still be used elsewhere, so I'll leave them in place.

Tests should cover these cases. A family-join tap builds the family route with the right `family_id` and `refer`. An event tap with an id navigates with that id as a string, and with no id it does nothing. A name tap opens the mini card for the bound user, and does nothing when the current activity isn't an `AppCompatActivity`. A row tap calls the bound entity's `onClickListener` after the holder has been rebound to a different message. A rapid second tap is ignored.